When BetCardUiItem is built without an explicit shape, its default pulls from ResourceProvider.defaultShape(). That ties the plain data class to a resource lookup, so constructing it (for example in tests or previews) depends on that provider. The default should be a self-contained plain rectangular shape instead.

Today BetCardUiItem is a data class whose shape parameter defaults to ResourceProvider.defaultShape(), so every call site that omits the shape evaluates that provider call during construction. A UI model's defaults should be plain values. Routing through a provider makes the class harder to construct in isolation and hides what the default actually is. Compose already offers RectangleShape, a constant Shape with no dependencies. Using it gives a clear, fixed default, and it matches the style of the other defaults, such as the 1.dp border width. I keep the shape parameter so callers that want rounded corners still pass their own value.

The visible default changes to square corners wherever callers relied on the old provider value. Those call sites probably need checking and may need to pass the old shape explicitly. ResourceProvider.defaultShape() may become unused, which also needs a look. A test should pin down that a BetCardUiItem built with no arguments has shape equal to RectangleShape.